In SCSWizard, the local variable that holds the class for com.renrilin.netspeedmaster.Boost is named mainscs. That name is unclear and says nothing about what it holds. The same name appears in the other screens that go back to Boost. The variable should have a name that states it is the Boost class, used the same way everywhere, so readers aren't misled. Behaviour must not change.

Both actionreturn and onBackPressed in SCSWizard look up "com.renrilin.netspeedmaster.Boost" through Class.forName into a local called mainscs. A ClassNotFoundException is rethrown as NoClassDefFoundError. Each method then builds an Intent, adds FLAG_ACTIVITY_NO_ANIMATION, calls startActivityForResult with request code 0, and calls overridePendingTransition(0, 0). The name mainscs doesn't describe a Boost class lookup, so I'm renaming it to boostClass in both methods. The same rename goes into the openBoost helpers in Browser, DeviceID and ClearData1, and into the launcher block in SplashScreen.

I could merge the two identical SCSWizard bodies into one helper, or replace the string lookup with a direct class literal. Either would be a real cleanup, but it changes more than a name, so I'm doing the rename alone for now. Each variable is method-local, so no other references need updating and there is nothing to clash with. I'll probably grep afterwards for any leftover mainscs. The string, flags, request code and exception handling all stay the same, so there is no new behaviour for a test to pin down. Existing navigation to Boost should work exactly as before.